The selection-state lambda still declares its locals with short, unclear type names: nk3, mk3, tj0 and w63. A reader has to guess that these are mutable reference holders, a coroutine scope and a two-element pair. The same types appear across the codebase, and sibling classes are being moved to their standard Kotlin and coroutine library names. This file should read the same way, with the library's own types and accessors, so that its clipboard-sync and pair-building logic can be followed at a glance. Its behaviour must not change.

In its clipboard branch, this lambda clears clipboard.v and clipboard.w. When clipboard.x and clipboard.k() both hold, it walks the model's list backwards from the end. It collects an id, a range and a long key into three holder objects. Two are nk3 with a field f, and one is mk3 with a field f. It launches a coroutine through mn.L on clipboard.y, which is typed tj0, only when the text is non-null and non-empty, the second holder is non-null, the key is nonzero and the scope exists. Further down, it builds w63 pairs of an ls2 and a d24, then reads them back through .f and .g. The logic is sound. The problem is that these names tell a reader nothing.

From the way they are used, nk3 is an object holder, mk3 is a long holder, tj0 is a coroutine scope and w63 is a pair. The other files moving along with this one use those same mappings. For example, a task runner's p method now casts to Ref.ObjectRef where it cast to nk3. So I am replacing them with Ref.ObjectRef, Ref.LongRef, CoroutineScope and kotlin.Pair, and using element, getFirst() and getSecond() in place of f and g. I could add comments beside the old names instead, but that leaves two vocabularies in the codebase, and the neighbouring files are already converging on the library types. I add the imports for CoroutineScope, Pair and Ref at the top.

Behaviour has to stay identical. The guard conditions keep the same order and comparisons: text not null, the second holder's element not null, the key's element not equal to 0L, and the text's length greater than 0. The holders are still passed to the n1 constructor, which therefore must accept Ref.ObjectRef and Ref.LongRef. Whether that holds needs a check in n1 and in anything else that reads these holders' old field f. Similarly, clipboard.y has to be declared as CoroutineScope, or at least be assignable to it, and mn.L must accept it. The pair list feeds the later loop, which casts each item to Pair. Any other consumer of that list that still casts to w63 would fail at runtime with a ClassCastException, so those call sites need the same change.

For testing, I would pin down the launch condition. Empty text, a null range or a zero key must not launch, and a full set of values must launch exactly once. I would also confirm that the pairs built from the range hold the same ls2 and d24 objects, in order, that the bottom-calculation loop later reads back.